The query helper that builds "select one column from one table" is named buildMessage, and the condition helper is named buildTemplate. Neither name says what it does, so every call site reads as if it were composing a message or a template. These helpers should have names that describe the SQL they build, so that code using them is readable and easy to review.

In this provider I call EngageValueFunction.buildMessage twice. The first call reads is_sales_account from contacts, unless param_forced_sales_account is "1". The second reads the owner column from the given table when objectId is not null. Each time I cast the result to SqlQuery.SelectQuery and add an _id condition to its builder. So the helper really builds a single-column select from a table, and buildMessage hides that. The same misleading name shows up in many handlers, for example contact permissions, notifications, currencies, bookings and teams. There, callers cast the result to various FromStepImpl, ProjectionImpl, FromSelectionImpl or SelectQuery types, all over the same builder.

I'm renaming the helper to selectColumnFrom and buildTemplate to condition. It is a pure rename: same arguments, same return value, no change in behavior. I'm not adding a wrapper or a deprecated alias, because every caller has to move in one pass anyway. That means I still need to search for any remaining buildMessage or buildTemplate references in files I haven't touched. Tests that exist should pass unchanged. A useful check is that the sales-account lookup still falls back to CONTACTS when no row is found, and that the owner query still filters on the table-qualified _id.